The lease map/result screen and the nearby fragment each register a listener with the shared DataContainer for city changes and similar events, but never unregister it. Destroyed screens stay referenced and may still react to events. Listeners should be detached when the screen is destroyed.

Right now the listener is a local variable, `DataContainer.ActionListener dataListener = new ...`, created inside a setup method. It is handed to the application's `data` container and then goes out of scope. The container probably keeps it in its `listenerlist` for the life of the application. So every time this screen is created and destroyed, one more anonymous listener builds up. Each one holds the outer screen through its implicit reference. City-change callbacks can also land on a dead screen. `DataContainer` has no way to remove a listener yet, so I'll add a `removeActionListener` that takes a listener out of `listenerlist` when the list is non-null.

The fix is to make `dataListener` a field and, in `onDestroy`, call `application.data.removeActionListener(dataListener)` before `super.onDestroy()`. The call sits after the existing try/catch so it always runs, and it is guarded by `application != null`. If the setup method never ran, the field is null, and removing null should just do nothing. I'll make the same change in `NearFargment_ha`. A test should open and destroy the screen several times, then check that the container's listener count goes back to where it started.